The spinner setup in showProgress for the Qihoo 360 channel is hard to read. The full-screen layout is sized with bare -1 values, and the Javadoc has to explain that -1 means MATCH_PARENT. The spinner's layout params go through a fully qualified LinearLayout.LayoutParams name, held in a variable misspelled "progressPrams". The code should say what it means without an explanatory aside and without the typo. The spinner must keep its current size and centring.

Right now showProgress creates a LinearLayout and adds it to the Cocos2dxActivity content with ViewGroup.LayoutParams(-1, -1). It then adds a ProgressBar and casts the bar's layout params to android.widget.LinearLayout.LayoutParams. It sets width and height to dip2px(40.0f, displayParams.fontScale) and computes leftMargin and topMargin so the 40 dip bar sits centred in width and height. The behaviour is fine. The problems are the magic -1, which the Javadoc has to decode, the long qualified type name, and the "Prams" misspelling.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the named constant for -1, so the resulting layout is identical, and the "(-1 is MATCH_PARENT)" note can come out of the comment. The rest of the comment and its 1080 x 1920 example stay accurate. For the cast I will use the short LinearLayout.LayoutParams name. LinearLayout is already used unqualified in this method, so the short name resolves to the same class. I will rename the local to progressParams everywhere it is used.

The cast still has to happen after addView, because before that getLayoutParams returns null, and the existing comment says so. I am leaving that ordering alone, and nothing else in the method's logic changes. A nearby cleanup in SQDevice does the same kind of thing, swapping a literal 0 for Context.MODE_PRIVATE in getSharedPreferences. There is nothing new to test here. A check that the spinner is 40 dip square and its margins equal half the width minus half its size, and the same for height, would still pass unchanged.